Photos shown as slides inside a slideshow are laid out by their own presentation style, as if they were standalone images. They should instead fit inside the slideshow's frame and follow the slideshow's style: full screen or aspect fit. Otherwise slides size and transition inconsistently with the slideshow around them.

Right now ImageBlockPresenter's bind path always sets the transition strategy from strategyTypeFor(imageBlockData.getPresentationStyle()). That maps FULL_SCREEN to FULLSCREEN and other styles to a non-fullscreen strategy. A slide's image data only passes through the slide's own presentation style, so a slide gets a standalone-image layout even though it sits inside a slideshow frame. ImageBlockData already exposes isSlideEnabled() and getSlideStyle(). When the block is a slide, I'll branch on the slide style: FULLSCREEN_SLIDE for FULL_SCREEN, and ASPECT_FIT_SLIDE for anything else. Non-slides keep the existing mapping.

Video blocks need the same style-to-strategy mapping, so I'm widening strategyTypeFor from private to package-private. VideoBlockPresenter can then reuse it instead of duplicating it. The slideshow's own presenter picks FULLSCREEN_SLIDESHOW or ASPECT_FIT_SLIDESHOW. I probably need to confirm the slide strategy types exist in the factory. Tests should cover three cases: a slide with FULL_SCREEN style, a slide with another or null style (which falls to aspect fit), and a non-slide, whose behavior must stay unchanged.